Ticker state survives a pause. If onPause runs while the fetch started by resume is still in flight, that fetch can still finish afterwards and publish tickers into the state that pause has just reset to null. A paused ticker manager should stay empty until the next resume, so nothing stale reaches collectors.

Today resumeRefresh launches its work in a fresh CoroutineScope and drops the returned Job. Inside that, the fetchTickers callback launches yet another independent CoroutineScope to write a copy of tickers into tickersState. onPause only cancels refreshJob, clears tickers and nulls tickersState. So a fetch that is still running during pause is untouched. When it completes, it can repopulate tickers and set tickersState back to a non-null list after the reset.

I'll keep the outer Job in a resumeJob field and cancel it in onPause next to refreshJob. That alone is not enough, because the callback's own CoroutineScope would not be a child of it. So the callback should use the enclosing scope's launch, which makes the publish a child that is cancelled with the parent. Whether fetchTickers itself reacts to cancellation still needs a look. A test should pause mid-fetch and assert that tickersState stays null after the fetch would have completed.